The "mine" screen crashes in two situations when the hotel-type request returns. If the server sends a successful response with an empty list of hotel types, the app dies instead of just showing no tabs. If the server reports an expired login (status 1503), the logout handling can crash while it builds the "logged out" toast, for example when the fragment is no longer attached to its activity. The user should instead see an empty tab list in the first case, and in the second be logged out cleanly with the login dialog and toast shown.

In `HotelTypeCallback.onResponse`, the success branch loops over `beans`, adds each `getHotelTypeName()` to `tabItems` and each `getHotelTypeId()` to `hotelTypeIds`, then unconditionally sets `title` from `beans.get(0).getHotelTitle()`. The loop handles an empty list fine, but the `get(0)` call throws when the list is empty. I'll set the title only when `beans` is not empty. When it is empty, `title` keeps whatever value it had, which seems better than inventing a default.

The 1503 branch shows the login dialog and resets `userNameText`, `registerText` and `avatarImage`. It then calls `AppUtils.removeUser`, `refreshUserInfo`, and four `UMShareAPI.deleteOauth` calls for WEIXIN, QQ, SINA and ALIPAY, and finally shows a toast. The toast text comes from `this.mineFragment.getResources()`. A fragment's `getResources()` requires a host, so a late network reply after the fragment is detached probably throws at that point. Everything before it has already run, so the user would be half logged out. I'll resolve the string through `this.mineFragment.context.getResources()` instead, so it no longer depends on the fragment being attached. For consistency I'll also replace every `MineFragment.context` reference in this branch with `this.mineFragment.context`. The callback already works through its `mineFragment` reference for the views and `authListener`, and this keeps all access going the same way. `getActivity()` is still passed to `deleteOauth`. I'm not changing that here, but it can be null when the fragment is detached, and how UMShareAPI handles a null activity still needs a look.

One thing I have to keep in mind: `refreshUserInfo` in `MineFragment` now reads its context from `userNameText.getContext()`. That suggests the `context` field may not always be set when the callback runs. If it can be null here, the dialog, `removeUser` and toast calls would still fail, so I need to check where `context` gets assigned before relying on this fix alone.

Tests should cover two cases. A successful response with an empty data list should leave `tabItems` and `hotelTypeIds` empty, leave `title` unchanged, and not throw. A 1503 response delivered after the fragment is detached should still clear the user and show the toast without crashing.